In the background-rendering block of AutoBgMaskPeopleContainerView, the two working bitmaps are called bmp and bmp2. Nothing in those names says which one is the filtered full image and which becomes the masked surround layer. The nearby comments then have to explain what each one holds, and it is easy to swap them when editing the reuse and masking logic. I want the locals to say what they hold, so the flow from filter to mask to the shown bitmaps reads clearly. Behaviour must stay exactly the same.

Right now the render task declares two Bitmap locals, bmp and bmp2. bmp is set only when config differs from lastFilterConfig, and it holds the result of filterImage_MultipleEffects on sourceBitmap with config. bmp2 is set only when a maskBitmap exists and surroundConfig differs from lastSurroundConfig. It either reuses bmp (when surroundConfig matches lastFilterConfig or is empty, and bmp is non-null) or is rendered separately with surroundConfig. If bmp2 is non-null it goes through applyMask. Finally, each non-null local replaces filteredBitmap and maskedBitmap respectively, and the view is invalidated on the UI thread.

The problem is readability, not behaviour. bmp and bmp2 are arbitrary names, and the comment about applyMask drawing into a new bitmap has to name "bmp" to explain why filteredBitmap stays unmasked. I'll call them filtered and masked, matching the fields they feed (filteredBitmap, maskedBitmap). Then the final assignments read naturally and the reuse branch, masked = filtered, shows the intent on its face.

I'm choosing plain renaming over restructuring, for example pulling the surround rendering into a helper or collapsing the two identical filterImage_MultipleEffects calls into one branch. That would touch the control flow, and this should be a zero-risk change. The duplicated else-branches stay as they are. One wrinkle is that masked briefly holds an unmasked bitmap before applyMask runs. That matches its eventual role and the existing flow, so I'm accepting it.

The English comment that mentions bmp needs its reference updated to filtered. The Chinese inline comments don't mention the variable names, so they stay. The locals are scoped to this try block, so nothing else in the file should need edits, though a quick search for bmp2 elsewhere in the class is worth doing.

No behavioural test is needed beyond the existing ones. If a test exists, it should still confirm three things: filteredBitmap stays unmasked when the surround reuses the filter result, maskedBitmap is only replaced when the surround config changes, and untouched layers keep their previous bitmaps.